The home screen fragment names its overlay handle as if it were a brightness service, though it holds the WindowOverlay singleton that draws the screen mask. Its network result handler also calls the parsed response a one-letter `o`. Both names mislead or say nothing, which makes the brightness code and the reply parsing harder to follow. I want clearer names for the overlay field and the parsed JSON reply, with no change in behaviour. This is part of a wider tidy-up in which the app's request and reply handling gets the same treatment.

The fragment keeps a field of type WindowOverlay that it fills in onCreateView from WindowOverlay.getInstance(). The comment there says the result may be null and that every use checks it first. The field is named brightnessService, but nothing about it is a service. It is the overlay that draws the dimming mask, and the fragment uses it in four places. In syncBrightness it reads the saved colour flag and progress and pushes them back. When the view is set up and when the slider moves, it forwards the brightness to setProgress. When the progress is saved, it calls saveProgress. Anyone reading "service" will probably look for an Android Service and a binding lifecycle, and neither exists here.

I plan to rename the field to screenOverlay. That says what it is: an overlay on the screen. It does not tie the name to brightness, which matters because the same object also carries a colour flag. A name like windowOverlay would only repeat the type. A name like maskOverlay would fit the comments that talk about "the mask", but screenOverlay reads better next to calls such as setColor and setProgress. This is purely a rename. Every null check stays where it is, and every call keeps its arguments. The 255-to-100 conversion in syncBrightness and the inverse brightness arithmetic are not touched.

The second rename is in the result handler. It parses result into a JSONObject called o, then reads err, requestId, data and msg from it across the getWeather, getGroupTraining and getMyTraining cases. I am renaming o to json, and I have to change every reference in all three branches. That includes the three error paths that read msg, the optJSONObject call for weather, and the getJSONArray and optJSONArray calls for the training lists. The method parameter is result, and each case declares its own data local inside the switch. So the name json probably shadows nothing, but I still need to confirm that no other json identifier is in scope in that method before I commit to the name. The existing Chinese comments on those lines stay as they are.

Edge cases are mostly about the compiler. Any missed reference to the old names will fail the build, not change behaviour, so the risk is low. Javadoc or comments that mention brightnessService by name would go stale without any error, so I should search the file for the old name as text as well as in code. Nothing outside the fragment should refer to a private field, but it is worth a quick check for reflection or string-based lookups.

The same tidy-up is probably happening in nearby classes, which have similar single-letter or vague names for parsed replies and request maps. I will keep each rename local to its own file, so that each one can be reviewed on its own and none of them changes a public signature.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the home screen should still restore the saved progress on the seek bar and reapply the saved colour and scaled progress to the overlay. Dragging the slider should still update both the window brightness and the overlay. The three request ids should still route to the same branches, and a nonzero err should still show the server's msg. If the overlay instance is null, the fragment must still skip those calls without crashing.